The reset-password screen tells users their password was changed before the change has actually been made. The success popup appears as soon as the first check passes, and the update request that follows is fired off with its reply ignored. If that update fails, the user still sees success and no error. A second problem: once the reset button has been enabled, typing an invalid new password, or one equal to the old password, shows the error text but leaves the button enabled and the green tick showing. Success should be confirmed only when the update really succeeds, and the button state should always match validation.

Right now `LoginTask` posts a form and, when the JSON `status` equals "SUCCESS" in any case, calls `showSuccessPopup()` and then `updatePassword()`. The second request, `UpdatePasswordTask`, only closes the progress dialog when it finishes. It never looks at the response. So the popup is shown on the strength of the first call alone, and the actual password change could fail without the user ever knowing. The doc comments on both tasks say as much. The one on `UpdatePasswordTask` openly says nothing on screen depends on its response.

The fix is to move the success confirmation to where the outcome is known. In `LoginTask` I'll stop calling `showSuccessPopup()` and only call `updatePassword()`. In the post-execute of `UpdatePasswordTask`, after the existing progress-dialog cleanup, I'll read the result as a string. If it is non-empty, I'll parse it as JSON and check `optBoolean("SUCCESS")`. True means show the popup and return. Otherwise I'll take `optString("message", ...)` with a generic fallback, "Password could not be updated. Please try again.", and show it with `EcardHelper.showOkDialog`. A null or empty reply, a JSON parse failure, or a missing key all fall through to the generic message. That way the user always gets a response, never silence. I'm reading the key as written, "SUCCESS" as a boolean. This differs from `LoginTask`'s `status` string check, so the real shape of the update endpoint's reply still needs a look. If it returns `status` instead, this would always show an error.

I considered keeping the popup in `LoginTask` and adding an error dialog on update failure. That would flash success and then contradict it, so moving the popup is cleaner. I also want to leave `LoginTask`'s own failure handling untouched.

The second issue is in the text watcher. When the new password fails `passwordPattern`, or equals the old password, the code shows the error text and sets the red border. But only the final else branch touches `resetButton` and the tick layouts. So a password that was valid a keystroke ago leaves the button enabled and the green tick visible. In both error branches I'll disable `resetButton`, set its background to `dark_grey_corner_box`, hide `greenTickLayout`, and show `greyTickLayout`. That mirrors what I take to be the initial disabled state. I should confirm that drawable matches the one used elsewhere for the disabled look.

Edge cases are few. The returned string might be a non-JSON error page, which the `JSONException` catch covers. Since `showSuccessPopup` now runs after the dialog dismissal, the activity might be finishing by then. That's worth checking, though the old code had the same exposure with its dialog handling.

Tests should pin these down. A SUCCESS=true reply shows the popup and no OK dialog. SUCCESS=false with a message shows that message. A reply without a message, or empty or malformed, shows the generic text. `LoginTask` success alone no longer shows the popup. On the validation side, going from a valid password to an invalid one, or to one equal to the old password, disables the button and swaps the ticks back to grey.